The DAOs, including the one for comment likes (LikesEntityRow rows), need to update rows that already exist, because the shared upsert logic in BaseDao falls back on updating such rows. The comment DAO must also keep a way to upsert a list and get back row ids.

Today this DAO overrides `upsertAll(items: List<LikesEntityRow>)`. It runs a `ConnectionQueryTask` with kind 25 through `performBlocking`, after casting the task to a function from a connection to a mutable list of ids. It has no `update` override of its own. Because BaseDao's upserts probably use `update(item)` for rows that are already there, this DAO needs a real update path, and the sibling DAOs (`ItemDao5`, `LinkedItemDao`, `PageDao2`, `NewsDao2`) each gain one too. Rather than keep overriding `upsertAll`, I plan to move the id-returning batch logic into a plain method, `upsertAllReturningIds`, and leave BaseDao's upsert in charge of the per-row fallback.

`update` runs `insertMany.handle(connection, item)` inside a blocking write transaction, the same way the siblings call their update or delete-or-update adapters. The name `insertMany` is unclear, so I still need to confirm that its `handle` does update an existing row. Any caller of the old `upsertAll` override probably needs to switch to the new name. A test should upsert a `LikesEntityRow` that already exists and check that the row changes rather than being duplicated. It should also check that `upsertAllReturningIds` still returns one id per item.